Several test classes built on SdkTestBase each define their own private helper that parses a JSON string into a JsonObject. Some also loop over the PlugRouter's plugs by hand to find a particular plugin. This duplication should go into one shared place, so new tests don't keep copying it.

Right now PayJobsTest, ReportJobsTest, AccountJobsTest and CoreJobsTest each declare an identical private static json(String) helper built on JsonParser. TranslateAdJobsTest and PageJobsTest call JsonParser.parseString(...).getAsJsonObject() inline. PayJobsTest has a googlePlugin() lookup that throws an AssertionError if GooglePlugin isn't registered. TranslateAdJobsTest has its own loop over PlugRouter.getRouter().getPlugs() for OfficialAdPlugin, and that loop does nothing when the plugin is missing. All of these classes extend SdkTestBase, so protected static helpers there cover every case.

I'll add json(String) and a generic plug(Class<T>) to the base class. plug uses isInstance and cast, so one method serves both plugins instead of a googlePlugin-style method per type. It throws an AssertionError naming the class when nothing matches. That means the ad impression test now fails loudly if OfficialAdPlugin is missing, instead of silently skipping the call. After that I'll delete the copies and the imports they leave unused: JsonParser, Plug and PlugRouter. The existing tests should keep passing unchanged, and that confirms the move.